In the chat event mapper, the flags that say whether a neighbouring event comes from the same author have names that say the opposite of what they hold. One that means "the next event is from the same author" reads as "this is the last in the group", and one that means "the previous event is from the same author" reads as "the group starts here". The tail and grouping logic is hard to follow and easy to break. Rename these values and parameters so each says plainly whether the previous or next event shares the author. Rendering must not change at all.

When the mapper builds an event, it compares the current author with the authors of the previous and next events. A null neighbour gives false, so the first and last events never join a group. It stores the two results as isInSameGroup and isTheLastInTheSameGroup. It then passes them into createMedia as groupStartsHere and nextIsInGroup, and into the event UI as eventIsPreviousMessageFromSameAuthor and eventIsNextMessageFromSameAuthor. Inside createMedia, the single-attachment mapToUi takes groupStartsHere and groupEndsHere and writes them to attachmentIsPreviousMessageFromSameAuthor and attachmentIsNextMessageFromSameAuthor.

The trouble is in the names. isTheLastInTheSameGroup is true when next has the same author, which means the event is not the last in its group. groupStartsHere is true when the previous event shares the author, so the group did not start here. In mapToUi, groupEndsHere receives nextIsInGroup, which is again the inverse of what the name says. The values flowing through are correct, because the UI fields they end up in carry the right meaning. Anyone reading the tail logic, though, has to mentally negate each name. The existing comment has to explain that a negated value is passed on purpose.

I'll rename without touching any boolean expression. isTheLastInTheSameGroup becomes isNextInSameGroup. In createMedia, groupStartsHere becomes previousIsInGroup. The mapToUi parameters become isPreviousFromSameAuthor and isNextFromSameAuthor, matching the ChatMediaUi fields they feed. I could instead flip the values so the old names became true. That would mean inverting expressions at every call site, which risks a real behaviour change for no gain. Naming things after what they already hold is the smaller and safer step.

The tail rule is the one spot to reread carefully. mustDisplayTail is true only for index 0, when the event has no body and the previous event is not from the same author. Its negation is what goes into the "previous from same author" slot. With the new name, passing !mustDisplayTail as isPreviousFromSameAuthor reads naturally: the first bodiless attachment pretends it does not follow the same author, so it draws the tail. I'll update the comment to use the new parameter name. Attachments with a status other than received, sent or failed are still dropped before any of this runs.

mapToUi and createMedia belong to the internal class Mapper. A caller elsewhere that used named arguments with the old parameter names would stop compiling. I still need a quick search to confirm that every call sits inside this class. isInSameGroup already describes itself well enough, so I'll keep it, and isAnEventLine is unrelated.

Since nothing should behave differently, a test should lock in the existing output. Take an event with no body, a previous event from another author, and two attachments. The first attachment should have attachmentIsPreviousMessageFromSameAuthor false and the second true. Both should carry attachmentIsNextMessageFromSameAuthor equal to whether the next event shares the author. The same case with a body, or with a same-author previous event, should mark every attachment's previous flag true. A first or last event, with a null neighbour, should get false on that side.